The Endpoint message class is hard to read because its parameters and locals have meaningless names. The constructors take `str`, `num` and `num2`, and the builder setters take `str` or `num`. There is also a `z` flag in `equals` and `i`/`i2` in the adapter's size calculation. The existing comment already warns that the constructor order is ip, type, port and that swapping the two Integers still compiles. That is an easy mistake when an IDE shows `num, num2`. I want every one of these renamed to say what it holds, with no change in behaviour, so callers and reviewers can tell which argument is which.

Right now the two Endpoint constructors accept `(String str, Integer num, Integer num2)` and a four-argument form that adds the unknown-field ByteString. They assign `str` to `ip`, `num` to `type` and `num2` to `port`. The Javadoc above them says the order follows tags 1, 2, 3 and warns that swapping the Integers silently exchanges type and port. That warning is only as good as the names a caller sees in a signature hint, and `num`/`num2` tell them nothing. The builder's `setIp`, `setType` and `setPort` have the same problem, each taking `str` or `num`.

Inside the class, `equals` tracks its result in a boolean called `z`. It starts true and becomes false when the combined check fails. That check compares unknownFields with `equals`, and ip, type and port through `Internal.equals`. In the adapter, `calculateSize` uses `i` for the type field's encoded size and `i2` for the running total. `i2` starts as the ip size, then absorbs the type and the optional port size, and finally gets the unknown-field size added on return. The comment there stresses that any mismatch breaks the length prefix of an enclosing message, so this arithmetic is exactly what a reader needs to follow.

I'll rename everything in place: constructor parameters become `ip`, `type`, `port`; setter parameters match their fields; `z` becomes `equal`; `i` becomes `typeSize` and `i2` becomes `size`. Because the parameters now shadow the fields, the assignments need `this.` on the left, and both the constructors and setters already have that. The delegating constructor passes `ip, type, port, ByteString.EMPTY`, which keeps the same order as before.

I could also flatten `equals` into a single return or restructure `calculateSize` into straightforward addition. I'm choosing not to. Keeping the control flow identical means the change is purely lexical and easy to verify. Reordering the size computation is exactly the kind of edit the existing comment cautions against. Reordering the constructor parameters to match field declaration order is also off the table, because that would break every existing caller.

Parameter names aren't part of the Java binary interface, so this should need no changes elsewhere. Anything using reflection on parameter names would still be worth a quick check. For tests, I'd pin down a few behaviours. Constructing with distinct type and port values should round-trip each to the right field. Builder setters should populate the same fields. `equals` should still return false when only the unknown fields differ. `calculateSize` should equal the actual encoded byte length for messages with each combination of null and non-null ip, type and port, plus nonempty unknown fields.